The event card binding's field names no longer match what the rest of the code expects. The handler variable and two text views use names that differ from the layout's view ids and data-binding variable. References then fail to compile or point at the wrong views. The binding's names should line up with them.

Right now EventCardBinding holds the item handler as mHandler and exposes titleText, cardView, subtitleText and infoText, in that constructor order. The rest of the binding set is being brought in line with the names that layouts and their implementations use. For this card, that means the variable mListener and the views backdrop and subtitle. It is unclear why a TextView carries the name backdrop, but it has to match the id the implementation binds. I rename the fields and the constructor parameters rather than adding aliases. The view fields are final and assigned only in the constructor, and two names pointing at one view would only invite drift.

The parameter order and types stay exactly as they are. backdrop and subtitle are both TextViews in slots one and three, so a caller that swaps them still compiles but wires the wrong views. cardView and infoText keep their names. The concrete subclass that calls this constructor and sets the variable, and any code reading binding.titleText or binding.subtitleText, probably need updating too. A test should inflate the card and check that backdrop, subtitle and infoText each resolve to the intended view. It should also check that the listener set through the binding reaches mListener.